Several lookup and update methods on the Yahoo relational database have names that misstate what they do. One called "countPosts" actually inserts an index row, and one called "findForumGroup" returns a download record. Their parameter names also disagree with the order callers really use. Readers of the download handler and other callers are misled. I want names that describe the real behaviour, with no change to what runs.

In the download handler, when no DownloadRecord exists for the ForumId, the description comes from countPosts(getForumGroupId(), indexSymbol). That method runs an IndexInsertStatement and returns the forum group id it reports. It counts nothing. Its parameters are declared as (forumId, forumGroupId), but callers pass the group id first. markYes and markNo have the same mismatch. findForumGroup returns a single DownloadRecord, or null when zero or several rows match. listAllForums and listForumsFor read exchange rows.

I'll rename these methods and their helpers after what they do. I'll also rename the parameters so they read group id first, then forum id. I won't reorder the arguments, because that would change which value reaches the insert statement. Nothing outside the project seems to depend on the old names, so I'll rename outright rather than keep the old names as deprecated aliases.

The handler's comment names the method, so it needs updating too. Every caller has to follow: SymbolLookupPage, Breadcrumb, TableManager and the tests, and probably more, so I'll search the project for the old names.

The null-for-several-matches rule stays as it is. The database test should still show four things. The lookup is null before the insert. After the insert, the returned string equals the record's symbol. markNo empties selectedForums, and markYes runs after it.